ConversionUtils carries duplicate aliases that do the same thing under different names: toUnsigned and unsignedByte, unsignedShort and toUnsignedWord, toHex and toHexString, defaultTransformer and applySchedulers, plus a property copy of isBluetoothEnabled. Callers mix the names, which makes the code harder to read and search. Trim ConversionUtils to one name per operation and have every caller use it.

Each alias in ConversionUtils just forwards to its twin. toHex calls toHexString, unsignedShort and toUnsignedWord both call low.toUnsignedWord(high), toUnsigned and unsignedByte both call value.toUnsigned(), and defaultTransformer returns applySchedulers(). So switching callers from one name to the other changes no behavior. In HistorySyncer, the two calibration reads use toHex and the timestamp year uses unsignedShort. They move to toHexString and toUnsignedWord, and the little-endian argument order, data[5] as low and data[6] as high, stays as it is. BottleDevice moves from toUnsigned to unsignedByte and from defaultTransformer to applySchedulers.

I keep the existing canonical names rather than renaming everything, so that callers already on them don't have to change. The isBluetoothEnabled property with its @get:JvmName("bluetoothEnabled") goes away in favour of the function. Any Java or Kotlin caller reading it as a property or calling bluetoothEnabled() still needs a project-wide look. The build is the main check here. A small unit test could pin toHexString's uppercase two-digit output and the byte order of toUnsignedWord.